The space room detail screen does not build. The fragment resolves its navigation arguments through an accessor meant for activities, and the room photo request calls an unclear method, `.e()`, instead of a real scaling option. The screen should compile, receive its arguments normally and show the room photo centre-cropped into its square slot.

`SpaceRoomDetailFragment` imports `androidx.navigation.navArgs`, which is the activity-side delegate, so argument lookup inside a fragment fails. I am switching to `androidx.navigation.fragment.navArgs`. The Glide chain asks for an override of `ivRoomDetail.width` by `ivRoomDetail.width`, which is a square. The call right after it, `.e()`, is unclear. `centerCrop()` fits a square target without distorting the image, so I'm using it rather than `fitCenter`, which would leave empty bands.

The fragment now extends `SpaceRoomDetailFragmentBase` with the same layout id, so the plain `Fragment` import goes. I still need to check that this base class extends `Fragment`, takes the layout id and supplies what the fragment uses. `RoomBitmapTarget` also moves off `RoomCanvasHolder` onto `FragmentSpaceRoomDetailBinding`. It reads `miniRoomCanvas` and `vContainerFloorplan`, so those ids must exist in the layout. A test should check that arguments arrive and that the detail image is centre-cropped.